When a download goes through a carrier's OAuth sign-in portal and that portal ends without success, the download should end too. Today it does not reliably do so. Two cases matter. In the first, the sign-in itself fails, for example because the phone has no sign-in provider. In the second, the user leaves the portal with back. In both, the portal should close and hand back its cancel result. The download screen should then finish and report that same result to its caller. Without this, the user is left on a download screen that has nothing left to do.

The carrier-portal flavour of the download screen, CarrierPortalDownloadActivity, overrides onActivityResult. It logs the request and result codes and handles the answer itself, but it never calls up to DownloadActivity.onActivityResult. My reading is that the base class is where a cancelled sub-screen turns into the download finishing with a result. So when the portal comes back cancelled, that path probably never runs and the download screen stays open. The fix I intend is a call to super.onActivityResult at the top of the override. Copying the base handling into the subclass would drift from the base over time, so chaining is the better choice. I still need to check that the subclass's own handling and the base's handling do not both act on the same result, for example by finishing twice or by starting a second step.

The test needs to pin down the whole round trip. It opens the download for the portal case (download type 6 in the existing open helper, with the host installed as having no sign-in provider). It takes the portal intent the download started for result and builds the portal from it. Then it plays one of two steps. The back step is simple. The failed sign-in is more involved. The portal opens a sign-in screen, and that screen opens its own next activity. The sign-in's answer then comes back as a fresh CarrierPortalActivity, which marks the failure and closes during its creation. The original portal reads that mark when it is paused and resumed.

After the step, the portal must be finishing. Its result code and intent then have to be fed back into the download activity. Robolectric matches a result to its request by intent. The relaunched portal carries an intent for the same screen, so matching by intent is ambiguous. For that reason the test passes the original request code directly to callOnActivityResult.

What the test must assert is that the download activity is finishing and that its result code is 3, the portal's cancel result. Both cases share one helper that takes the step as a small interface, so the setup and the assertions live in one place. Host.remove runs in a finally block so that one failing case does not leak state into the next.